The content library and task features are being moved onto Hibernate over MariaDB, and two things stop them from working. First, the session factory does not know about the document-to-transaction link table (DOC_TRANSACTION_LINK), the tasks table (TASKS), or the doctor-form and place/time data, so queries on them fail. Second, the DAOs were written for Oracle. There, native SQL numbers such as sequence values and counts come back as BigDecimal. On MariaDB, BIGINT results come back as a different Java type, and that code breaks. Both kinds of query need to work on MariaDB without rewriting every DAO.

Today the session factory settings name the dialect as the plain string "org.hibernate.dialect.MariaDB103Dialect". The configuration registers a fixed list of annotated classes, from Brand and DocContents through UserTask. The new content library DAO queries DocTransLink. The task code works on Task. Doctor forms and place/time entities need mapping as well. None of these are in that list, so any HQL against them fails until they are added with addAnnotatedClass next to the others.

The numeric problem is about native SQL. When a native query has no explicit scalar types, Hibernate picks the Java type from the JDBC type through the dialect. On MariaDB, sequence values and counts come back as BIGINT, and the stock dialect maps that to an integer type rather than BigDecimal. The DAOs were written against Oracle NUMBER results, and they probably cast or convert those results as BigDecimal. Under MariaDB that fails at runtime.

One fix would be to go through each DAO and add addScalar calls with BIG_DECIMAL, or switch the casts to Number. That means touching many query sites, and any site I miss stays broken. I would rather fix the mapping once. I'll subclass MariaDB103Dialect and call registerHibernateType(Types.BIGINT, StandardBasicTypes.BIG_DECIMAL.getName()) in its constructor. That method is protected, which is why a subclass is needed. Hibernate builds the dialect by reflection from the class name in the DIALECT setting. So the subclass has to be a public static nested class with a public no-arg constructor, and the setting should use its getName(), not a hand-written string. Keeping it nested in this utility class keeps the database-specific quirk next to the only place that configures it.

There is a trade-off. The override applies to every native query on every session factory built here. Any existing code that reads a BIGINT result as Long or BigInteger without addScalar would start getting BigDecimal. I still need to check the native queries across the DAOs for that. Entity and HQL queries should be unaffected, because their types come from the mapped attributes. DocTransLink uses three @Id fields with no separate id class. That works only because the entity itself implements Serializable, so it must keep doing so. Task has a single String id.

A test should build the session factory and confirm it starts with the four new entities registered. It should run HQL over DocTransLink and Task. It should also check that a native count(*) or sequence select now returns a BigDecimal. A native query that declares its scalar type explicitly should still return the declared type.